The test that checks whether the external signer can be discovered reads the merged manifest's `<queries>` block, but it passes too easily. It rebuilds intent filters from the XML and also accepts any listed signer package name. So it can stay green even when the manifest lacks the intent query that the public-key lookup needs, and the app then cannot see signers other than the hard-coded packages. The test should fail unless the merged manifest declares an intent query whose action and data scheme match the intent that `SignerUtils.createPublicKeyIntent` builds.

Right now the test loads `android_merged_manifest` from the test config and parses it with a DOM builder. It takes the first `queries` element and, for each `intent` child, fills an `IntentFilter` from its action, category and data (scheme or mimeType) children. It then calls `filter.match` with the action, type, scheme and data of the lookup intent. It also walks every `package` child and sets `seen` if the name is in `SignerUtils.SIGNER_PACKAGES`. Everything is OR-ed into one flag, so a single known package entry is enough to pass. That is the weakness: the package fallback hides a missing or wrong intent query, and the intent query is what discovery of arbitrary signer apps depends on.

I could just drop the package loop and keep the DOM-plus-`IntentFilter` path. But that path is a lot of machinery. It rebuilds filter semantics by hand, and it relies on Robolectric's `IntentFilter.match` behaving like the device. It also ignores things like the `android:host` attribute, and it quietly accepts a data element that has only a mimeType. What I actually want to pin down is concrete: an `<intent>` containing the lookup's action followed by a `data` element carrying the lookup's scheme. Reading the file as a string, cutting the text between `<queries>` and `</queries>`, and matching a regex built from `lookup.getAction()` and `lookup.getScheme()` states that directly. It also lets me drop the `IntentFilter`, DOM and `File` imports in favour of `Files` and `Path`.

Edge cases need care. If the merged manifest has no `<queries>` tag, `indexOf` returns -1 and `substring` throws, so the test errors rather than passing, which is acceptable. Only the first queries block is examined, as before. The regex assumes the merger writes self-closing tags as `" />"` with the attributes in this order. That is probably true for the merged output, but any formatting change will break the test and will need the pattern adjusted. The action string goes into the regex unquoted, so its dots act as wildcards. That loosens the match slightly, but it cannot cause a false failure.

No production code changes. The test should assert that the lookup's action and scheme appear together inside a single `<intent>` in `<queries>`. It should no longer pass merely because a package from `SIGNER_PACKAGES` is listed.